Several fragments set up their views in onCreateView through a redundant local alias of rootView, usually named content or view. The alias is assigned once from rootView and is used only for findViewById lookups, so each method carries two names for the same object. Readers have to check that the names really are the same view. I want these methods to look up views directly through rootView, with no change in behaviour. Along the same lines, casts to Boolean that the compiler does not need in the checked-state lookups should go. The result should be a screen-by-screen identical cleanup that is easier to read.

In this fragment, onCreateView inflates fragment_mine into rootView and then declares View content = rootView. Every later lookup goes through content: the user name text, the menu rows from order SMS to about us, the logout button, the avatar and the push checkbox. The alias is never reassigned, so it always points to the same object as rootView. The same pattern appears in HomeFragment (named view), OrderDetailFragment, OrderFragment and SpecialDishAndRecommentFragment.

The fix is to drop the local and call rootView.findViewById directly. One alternative would be to keep the local and stop touching the field, but that still leaves two names for the same view. Another would be a helper that wraps findViewById, but with a lookup so short that would be an extra layer for no gain. One thing needs care: the local copy is made after inflation, and initTitleBar runs between that copy and the lookups. If initTitleBar or anything else reassigned rootView, the behaviour would change. The title-bar setup in these methods probably leaves it alone, but initTitleBar in BaseFragment still needs a look. In SpecialDishAndRecommentFragment the lookups sit inside the rootView == null guard, right after the assignment, so the same reasoning applies there.

In that same file I will also remove the (Boolean) casts on getCheckedStates().get(...). Those casts are redundant only if getCheckedStates() returns a map typed with Boolean values. I need to confirm that in MultiSelectAdapter and GroupedListAdapter, or the build will fail. No test is needed for logic here. A quick check that each screen still opens, wires its click listeners and reads the push preference would confirm the behaviour is unchanged.